OperationView still uses the older tracking and utility API names. Its mode-1 click report goes through IcebergReporter, its exposure and extras calls use viewInfo/extraInfo with title/index/boothResourceId setters, and its corner radius uses DensityUtils.dp2px. Sibling homepage blocks are being moved to the consolidated IcebergTracker surface (clickEvent/viewEvent/bindTag/extras with set-prefixed setters) and to DensityUtils.dpToPx. OperationView should match them so the module builds against one API. Tracking must behave as before: the same bid "b_ndpwxu1g" for clicks and exposure, the same cid, the same empty-title fallback, the same index and booth resource id, and the same 12dp corner radius.

Today OperationView imports both IcebergReporter and IcebergTracker. In the click listener, mode 1 calls IcebergReporter.reportClick("b_ndpwxu1g") and then TravelReport.reportChannelHomepageItem. Mode 2 goes through reportBoothClick. During view creation, mode 1 registers exposure with IcebergTracker.viewInfo(inflate).bid(...), sets the cid, and fills extras through extraInfo(...).title(...).index(...).boothResourceId(...). The constructor computes roundCornerPx with DensityUtils.dp2px(context, 12.0f). The other blocks I'm touching, OperationBlock2, NearSceneBlock and MtpPayResultFragment, are moving to viewEvent/clickEvent/bindTag/extras, to set-prefixed extras setters, and to dpToPx. This file is the one still using the old names.

This is a rename, so I'm keeping it mechanical. IcebergReporter goes away, and the click report goes through IcebergTracker.reportClick with the same bid. viewInfo becomes viewEvent. extraInfo becomes extras, with setTitle, setIndex and setBoothResourceId. dp2px becomes dpToPx with the same 12.0f argument. The IcebergTracker import further down the import block can go once I move it to replace the IcebergReporter import. I'm deliberately not turning the mode-1 click into a declarative clickEvent(view).bid(...) as OperationBlock2 does. That would change when and how the click fires relative to the listener and the TravelReport call. A pure rename keeps the ordering exactly as it is.

Things to hold steady: the ternary that falls back to "" when titleConfig is null stays in both the click and exposure paths. The exposure block stays gated on clickMode == 1. setCid is unchanged. Any mode other than 1 or 2 still reports nothing but notifies the listener. I still need to check that IcebergTracker really exposes a static reportClick(String) and that extras(...) returns a builder with setBoothResourceId. OperationBlock2 only shows setTitle/setIndex/setItemId, and NearSceneBlock shows setResourceId, so setBoothResourceId needs confirming. Other callers of IcebergReporter or dp2px elsewhere in the project probably need the same treatment, and DisplayUtils.dp2px in OperationBlock2 is a separate utility I'm leaving alone.

A test should pin down three things. A mode-1 click emits bid "b_ndpwxu1g" once plus the channel homepage report. A mode-1 view carries exposure bid "b_ndpwxu1g", the given cid, an empty title when titleConfig is null, the position as index, and the booth resource id as a string. roundCornerPx equals 12dp converted at the device density. Mode 2 should produce no Iceberg exposure data.